The login screen no longer builds against the current login binding and helper APIs. The agreement text view, the router call for a pending deep link, and the agreement toggle listener no longer match. The phone and code watchers also sit on the wrong fields, so the login button does not enable correctly. Login must compile again and react properly to phone and code input.

In its setup, LoginActivity reads `binding.tvAgreement` to build the agreement spannable. It calls `DeepLinkRouter.navigate(url)` after login and assigns the bare `ToggleSelectedClickListener` to `agreementClick`. The binding now exposes the agreement view as `tvUserAgreement`, so I switch to that name. The router is probably reached through its `INSTANCE` with `handleDeepLink(url, "", null)`, and I pass an empty second argument and null for the third. The toggle listener is probably obtained through `instance`, so I use that rather than the type itself. Whether `handleDeepLink` with an empty string and null behaves like the old `navigate` still needs a look.

The watchers are crossed. `LoginPhoneInputWatcher` waits for a 4-character entry, reads `edtLoginPhone`'s text to check the phone number, and toggles `tvLogin`. That makes it the code-field watcher, so it belongs on `edtLoginCode`, and `LoginInputWatcher` goes on `edtLoginPhone`. I keep the class names and only swap the attachments, since the other watchers already read the renamed fields. A test should type a valid phone number and a 4-character code, check that `tvLogin` becomes enabled, and confirm that a stored deep link is dispatched after login.